The argument matching for selectors 14 and 15 in Class8$frame's match4 checks the wrong types. It requires the first argument to be a Class8 and the fourth (selector 14) to be a String. The procedures actually take a Component, a String, a String, and an Object[] array. Valid calls are therefore refused and wrong ones accepted. Matching needs to agree with what these procedures really accept.

Right now match4 for selectors 14 and 15 checks arg1 against Class8, arg2 against Component and arg3 against String. Selector 14 also checks arg4 against String. The real signature seems shifted by one position: a Component first, then String arguments, then an Object[] last. The existing comment already says apply4 casts the fourth value to Object[]. So a String fourth argument passes selector 14's match and fails later, and a proper array is refused with -786428. For selector 14 I will check Component, String, String and Object[] in that order. The codes stay -786431 through -786428, and values that already passed are still stored in ctx before any failure.

For selector 15 I will check only arg1 as Component and arg2 as String. The third and fourth values are stored unchecked, so the -786429 check goes away, and I will update the comment to say this. The same fix probably applies to the sibling frame classes with the same selectors, and those need the same edit. A test should show that a Component, String, String, Object[] call matches selector 14. It should also show that a non-array fourth argument gets -786428 there, and that selector 15 no longer rejects a non-String third argument.